The tire warmer main screen has fallen out of step with its view model. The dialog observers and the password submit handler still assume the old shape of the view model's LiveData fields and of its flag that records whether the user typed a password, so the screen no longer builds against the current view model. Every dialog trigger (front and rear temperature, warm time, delay, cut-off voltage, work mode, XT60 tip, stop work, warning) and the password confirm step must behave exactly as before, with nothing changing for the user.

Today every dialog observer in the activity's setup except `passwordDialog` declares its lambda parameter as `aBoolean: Boolean?`. That covers `stopWorkDialog`, `frontDialog`, `rearDialog`, `tireWarmTimeDialog`, `delayTimeDialog`, `dischargeVoltageDialog`, `workModeStrDialog`, `xt60TipDialog` and `warnDialog`. None of these bodies reads the parameter. Each one only opens a `WheelViewDialog` or calls a helper such as `showStopWorkDialog`, `showXt60TipDialog`, `showWarnDialog` or `workModeClick`. In the password dialog's `onSelectClick`, the code sets `viewModel.useInputPassword = true` and then calls `showProgress()`.

The view model is being reshaped. The flag that says whether a password was typed is now reached as `isUseInputPassword` rather than `useInputPassword`, so the old assignment no longer resolves. The written `Boolean?` on each observer ties the lambda to one exact element type. If a LiveData field now carries a different type, or a non-null `Boolean`, that annotation probably stops the lambda from matching the `Observer` the call expects. I would rather the compiler infer the parameter type from each field than restate it nine times.

I could write the new type into each lambda instead of dropping it, but that only moves the coupling and breaks again the next time a field changes. The values are unused, so the annotation adds nothing. I will keep the `aBoolean` name and not switch to `_`, which keeps the edit small and matches the rest of the file. The same idea shows in the settings screen's `setonClickListener` lambdas, whose types are being left to inference.

One observer I leave alone is `passwordDialog`. It does use its value: `clearPassword: Boolean` decides whether to close the dialog or show it. Its explicit type still documents that meaning. If that field's type has also moved, the build will tell me, so I'll check it then rather than change it blindly. The password flag itself keeps its meaning and its place. It is still set to true before `showProgress()`, and the comment there says the typed password is kept in the view model and sent with the fixed arguments, so that order matters and stays.

Elsewhere, the view model's `bleClick` command is moving its permission callbacks into a separate listener object, and the BLE data source is changing how it writes `Device` fields. It now calls setters such as `setWarmerSetData` and `setLeftFrontStr`, uses `is`-prefixed boolean properties, and applies `toInt()` on mode, status, step and error-code bytes. Those changes are not part of this screen, but any other place that reads `useInputPassword` or relies on the old `Device` property types still needs a look so the whole module builds together.

A test should pin down three things. First, triggering each dialog LiveData still opens the matching dialog. Second, confirming a password sets the view model's input-password flag to true before the progress indicator shows, so the repository call sees it. Third, a `passwordDialog` value of true closes the dialog, while false shows it.